The Java code reaches into Kotlin internals that are not part of the public API. It reads Pair fields directly and uses internal range helpers and iterator types. This does not compile cleanly against the Kotlin standard library. Switch to the public accessors so the sources build and stay stable across library updates.

In MapFunctionAdapter, the branch that handles the NoteFiltersViewModel target unpacks a Pair by reading pair.first and pair.second as raw fields, then casts them to TagFilterState and TagsViewState. From Java, Kotlin exposes a Pair's components through getFirst() and getSecond(), not through public fields. That raw access is the build problem. The fix is to call the getters and keep the same casts. The checkNotNull on tagFilterState and the logic after it stay as they are, so behaviour does not change.

The same cleanup is needed elsewhere. HeaderSectioning uses RangesKt___RangesKt, IntProgressionIterator and a hasNext property. It should use RangesKt.until, IntIterator with hasNext(), and getFirst()/getLast() on ranges. Other Java callers probably need a similar look. A test should build a Pair of filter and tags state, run it through the adapter, and check that the view model receives the expected state.